On a business card in the people list, the buttons should each fit on one line: phone, e-mail, save and delete. The save and delete buttons should show only the event's colours in their text and outline, on a transparent fill rather than a solid one. Wrapped labels or filled buttons make the cards look broken, so this should stay true from now on.

The existing test loads business-cards.json, checks that "Anna Nowak" appears in the main screen's texts, and then moves on to the share chooser. It never looks at how a card's buttons are laid out. So a label that wraps to two lines, or a save or delete button that gets a default filled background, would pass unnoticed. The code paints those two buttons in the event's colours, and nothing checks that the fill stays clear.

I'll find the card with the existing row helper, called on the decor view with "Anna Nowak". For buttonPhone, buttonEmail, buttonSave and buttonDeleteContact, I'll assert that getLineCount is 1. For save and delete, I'll read the background tint through ViewCompat.getBackgroundTintList and resolve it against the button's current drawable state. Then I'll assert that its alpha is 0. Checking the tint for the real state, not just its default colour, catches a fill that shows only in the current state. If no tint list is set, the test fails with a null dereference, which is an acceptable way to flag that the colours were never applied.